ImageFileUtil has piled up several public wrapper methods that only forward to another method: one aliases the path creator, one aliases the crop call, and three alias the bitmap compressor. Callers use them inconsistently. The class should expose one name per operation, and every call site should use that name.

Right now createImageFilePath only returns createImagePath(), and startCrop only calls cropImage. compressBitmapToPath, saveBitmap and saveBitmapToFile all return compressToFile(bitmap, quality). The callers are split across these aliases. UploadPicActivity uses createImageFilePath and saveBitmapToFile. ExamineCommitActivity, UploadMyPicActivity and AddSelfCleanActivity use startCrop. MyinfoActivity uses compressBitmapToPath, and RenzhengActivity uses saveBitmap. I'm keeping createImagePath, cropImage and compressToFile because they hold the real logic, and some callers, such as ExamineCommitActivity's createImagePath call, already use them. Keeping the wrappers and deprecating them would only drag the confusion along.

Every alias forwards its arguments unchanged, so behaviour cannot change. Paths still come from createImagePath, crops still go through cropImage with the same request codes, and compression still uses quality 80. The risk is a leftover caller, so I'll search the whole project for each removed name and rely on the compiler to catch any I miss. Md5Utils.encrypt is the same kind of pure alias of md5, so I'll remove it too and point its callers at md5. A build that compiles is the real check.